The RFID support checks read the printer's cached state through cryptic accessors like JCPrinter.v.j() and JCPrinter.v.i(). They need readable names that say which capability is being checked. The same cleanup should reach the other printer-info classes, so maintainers can tell what each condition tests.

Right now getPrinterRfidParameter bails out with the seven keys filled with empty strings and -3 when JCPrinter.v.j() is false. isPrinterSupportrWriteRfid returns JCPrinter.v.i(). Nothing in those names says that one means the RFID module reads and the other that it writes. The printer-information class is being moved to the info package and its accessors renamed. So here I update the import and switch the two calls to JCPrinter.printerInfo.isPrimaryEnabled() and isSecondaryEnabled(). On the new class those carry the read and write doc comments. I keep the existing boolean accessors instead of adding a new capability flag, so behaviour stays identical.

Other getters and setters need the same rename in the same pass, since the old field and methods go away. That covers v.g() becoming getSoftwareVersionNumber(), u becoming printerType, and setErrorCode becoming setStatusCode. Comments quoting the old names should follow too. I still need to check that nothing else references JCPrinter.v. A test should pin down both unsupported paths: the seven keys with -3 and the write-support flag mirroring secondaryEnabled.